The order-timer listener's callbacks are named like lifecycle hooks. onStart really means the order is ready to be re-estimated, and onPause really means there is no satellite fix. Order and setting lookups go through unclear accessors. The finish-order error text and the tracker's proximity check can also read different settings. Names should say what each event means, and both places should use the same finish radius.

Right now TaximeterTracker calls callback.onStart() from stop(). That happens when the destination-correction check fails or the driver is already near the destination, and ResultCallback responds by clearing the discharging flag and re-estimating. When the location source or its LatLng is null, the tracker calls onPause(), and ResultCallback shows the "no connection with satellites" toast. Those names read like fragment lifecycle methods and hide what is happening, so I'm renaming them to onReadyToReestimate and onNoSatellites. The OrderTimerListener interface and any other implementers probably need the same rename; I still have to check.

Order lookups are inconsistent. The tracker uses hrBaseUrl.getOrder, which is an unclear name, while ResultCallback and the map fragments use orders.findById. I'm moving all of them to orderRepository.findOrderById. The radius is the part that changes behaviour. The proximity check compares against trackApi.getRadius(), but the onFinish error message formats finishOrderSettings.getValue(). Reading both from config.getOrderFinishRadius() keeps the number shown to the driver in line with the threshold actually applied. The enable check moves to config.isDestinationCorrectionOffer().

Tests should pin down three things. The tracker calls onReadyToReestimate when correction is off or the driver is within the radius. It calls onNoSatellites when location is missing. The finish message contains the configured radius.